The data class produced by DeleteChatAdapter exposes its payload under a property named deleteChat. Across these adapters, model properties are being renamed to consistent, generated-style names. The adapter has to build and read TimestampData through the property it now uses, `value`, so that it compiles and round-trips correctly.

Today DeleteChatAdapter's fromJson reads the "deleteChat" response field and constructs TimestampData with a deleteChat argument. The `!!` makes the field required, so a missing or null value throws instead of producing an object. Its toJson writes the "deleteChat" key, opens an object, delegates to DeletedChatIdAdapter with value.deleteChat, then closes the object. Once TimestampData's property becomes `value`, both the named constructor argument and the property access break. The other adapters in this set are getting the same kind of rename (edgeId to id, raw to chat, and so on).

I only rename the Kotlin property. The JSON key "deleteChat" stays the same, because it has to match the response name for reads to succeed. The `!!` behaviour and the beginObject/endObject wrapping also stay as they are. The model definition and any other callers that touch `.deleteChat` probably need updating and still need a look. A test should check that a "deleteChat" payload round-trips through fromJson and toJson unchanged, and that a missing field still throws.